In the short-video record screen, tapping the record button does not reliably stop a recording that is still in progress. It can try to start a second one instead. If the camera provider fails to load, setup carries on anyway. The button should always stop an active recording, and setup should not continue without a provider.

Right now toggleRecord decides between stop and start only from the viewModel's recording LiveData. That value is set asynchronously from the VideoRecordEvent callbacks. So there is a window after startRecord where the `recording` object already exists but the flag is still false or null. A tap in that window calls startRecord again rather than stopping. I'll treat a non-null `recording` as "recording in progress" too, and stop in that case. For that to hold, `recording` has to be cleared once the recording ends, so the Finalize branch sets it to null next to the LiveData reset. Otherwise a stale reference would make every later tap call stopRecord. I still need to check that stopRecord handles a recording that has already finalized without trouble.

Separately, when `future.get()` throws ExecutionException or InterruptedException, the code only prints the stack trace and then goes on to use `cameraProvider`, which is probably still null. Returning right after logging avoids that. A test should cover a quick double tap leading to exactly one start and one stop, and a new recording being possible after Finalize.